Serialization of `Address` does not work against the class as it is actually declared. `Address` is a Kotlin data class whose `city`, `street` and `house` are all constructor parameters. Its hand-written serializer still builds an empty `Address` and fills its fields one by one, and it reaches for `City` and `Street` serializers in a way that does not fit how those types are serializable. `House` has the same construction problem. An `Address` should encode and decode cleanly, with all three parts surviving a round trip, so that callers can rely on it.

Right now `AddressSerializer.deserialize` reads the three elements into locals, tracking them in the `seen` bitmask, and routes missing fields to `throwMissingFields`. It then calls a no-argument `Address()` and assigns `city`, `street` and `house` directly. The data class has no such constructor. From Java, the Kotlin properties are probably only reachable through accessors, so direct field access from the serializer won't resolve either. `serialize` has a subtler fault. It wraps the raw `encoder` in a `TaggedEncoder` and then calls `beginStructure` on that wrapper. The wrapper should sit around the composite encoder that `encoder.beginStructure(serialDescriptor)` returns. `HouseSerializer` repeats both mistakes.

My fix works with the class as declared instead of reshaping it. I construct `Address(city, street, house)` with the collected values and mark the three properties `@JvmField`, so `address.city` and the others are plain field reads during encoding. In `serialize` I call `beginStructure` on the incoming encoder and wrap what it returns. For `City` and `Street` I take the serializer from `City.Companion.serializer()` and `Street.Companion.serializer()`. That is probably what those types expose, given how they are annotated, but I still need to check it. I use it consistently in decode, encode and `childSerializers`, and leave `HouseSerializer.INSTANCE` alone, since that one is hand-written. The element indexes 0 to 2 and the descriptor order stay as they are.

A few things need care. The missing-field path must still throw before the constructor runs, so nulls never reach non-null parameters. `HouseSerializer` needs the same constructor and encoder fixes. `House` probably needs matching `@JvmField` markings, which I need to look at. A test should round-trip an `Address` with distinct city, street and house values. It should also check that `childSerializers` returns, in index order, the same serializers that encode and decode use. Finally, it should check that input with a field left out fails through the missing-fields error rather than yielding a partly built object.